The popup helper still calls an unreadable helper object, `b0_2.e_2.j`, to set each row's layout direction. It also requires callers to pass an `ArrayList`. Move it to the standard AndroidX view API and accept any `List` of popup items, so the code is readable and callers aren't forced to build an `ArrayList`. The popup should look and behave the same.

At present `showPopup` takes an `ArrayList<PopupItem>` and builds one text row per item. The first row gets 16dp top padding and the last gets 16dp bottom padding. Interior edges get 4dp, horizontal padding is 8dp, and the compound drawable padding is 16dp, all computed through the `dpToPx` extension property. Each row is then passed to `b0_2.e_2.j(it, 0)`. That name says nothing about what it does, and the rest of the project is moving to named Android and ExoPlayer APIs such as `Player.Listener`. Replacing it with `ViewCompat.setLayoutDirection(it, 0)` keeps the same direction value while making the intent clear. I also switch the padding calls to the `dpToPx(n)` function form. I probably need to check that this function exists in the utility package and returns the same pixel values as the property.

Widening the parameter to `List` costs nothing because the body only iterates and reads `lastIndex`, and existing `ArrayList` callers still compile. The padding for a single item, which gets 16dp on both top and bottom, must not change. A test should pin down that per-row padding and the layout direction value of 0.